The image slider adapter no longer lines up with how the custom-tab URL helper is reached in MIMIUtils: it still goes through a nested UtilObject path. It also carries dead weight, including an unused nested class that shares the adapter's own name, an unused local and an unused import. Tapping an ad slide should still open its link in a custom tab, and the file should be clean.

Today `ViewPagerHolder.bind` loads the slide image with Glide and, when `isAd` equals "Y" and `adURL` is non-empty, sets a click listener that calls `MIMIUtils.UtilObject.openURLInCustomTab`. Otherwise it clears the listener. I expect the helper to be callable straight on `MIMIUtils` now, which would leave this call path stale, but I still need to check MIMIUtils to confirm the function sits at that level with the same `(Activity, String)` signature. I'm calling `MIMIUtils.openURLInCustomTab` directly and not keeping a wrapper object, because the nested path adds nothing. The `context as Activity` cast stays as is.

While I'm here I'm dropping the inner class `ImageViewPagerAdapter(view: View)`. It is never used, and having it share the outer class's name makes references ambiguous to a reader. Dropping it makes the `android.view.View` import unused, so that goes too. `currentPosition` is assigned from `viewOrder` and never read, so it goes as well. None of this alters the image loading or click behaviour. A test should check that an ad slide with a non-empty URL opens the custom tab on tap, and that non-ad slides, or ads with an empty or null URL, have no click listener.